The basic Portuguese strategy class is hard to read because several fields and locals are named for the opposite of what they hold. The per-suit map that counts cards already played is called a "remaining" count. The number of tricks already played is called a hand size. The list of trump ranks in my own hand is called "played". Two booleans are vaguely or wrongly named, one in snake_case with a typo. Each name should say what the value actually means, so the strategy logic can be checked by reading it. Game behaviour must not change.

Reading EstrategiaPortuguesBasica, I see several names that contradict their own comments and their use. The field suitRemainingCounts sits under a comment saying it is the number of cards played of each suit. It is filled from the size of the sorted set of ranks per suit in suitRanks, which probably collects ranks of cards from tricks already played. It is then used in the test "count plus my cards equals 10", which makes sense only if it counts played cards. Played cards plus the cards in my hand cover the whole suit, so every other player is void in it. With "remaining" in the name, that check reads like nonsense.

The other names have the same fault. The field handSize is set to the size of scorecard.getPlayedTricks(), and its comment says it is the number of tricks already played. It feeds targetTrickCount = 5 - handSize, which reads as "tricks left to target" only when the value is a played-trick count. In the expected-wins calculation, the local playedTrumps is built from hand.getCards() filtered on whichTrump, so it holds my own trump ranks. It is then removed from the unplayed ranks to get the candidates held by others. The boolean all_void_in_sort breaks the camelCase used everywhere else, and "sort" is a slip for suit. canPlayTricks is set when a later player is void in the led suit but not void in trumps. In other words it means the lead can be trumped, not that anyone "can play tricks".

I am choosing pure renames: suitPlayedCounts, playedTrickCount, myTrumpRanks, allVoidInSuit, canBeTrumped. The local remSuitCards becomes playedSuitCards to match. I considered the other way round, keeping "remaining" and changing the computation to 10 minus the played count. That would touch the arithmetic in the void inference and risk changing behaviour. The comments already describe the played-count meaning, so aligning names with them is the smaller and safer move. I am not touching the rest of the logic, including the strategy's comment language mix.

The edge cases are about staying exactly equivalent. Every read and write of each renamed identifier has to move together: the field declaration, its HashMap initialisation in the set-up routine, the put in the per-suit loop, and the Integer cast in the void check. For handSize, that means the assignment and the use in updatePartnerState. In the trump-pairing loop, myTrumpRanks is both the source for removeAll and the list that loop consumes from the end by index. Renaming both uses keeps that order. Scoping is also worth a look: canBeTrumped and allVoidInSuit are locals, so a clash with a field or another local of the same name would be a problem. I will check that by compiling.

The sibling class EstrategiaPortuguesPro has the same naming faults in Spanish. For example, mapaCartasRestantes holds played ranks per suit, and conteoCartasDesconocidas is really the count of played tricks. It gets matching renames, such as rangosJugadosPorPalo and bazasJugadas, so the two strategies read the same way. Anything else that refers to these private members probably does not exist, since they are private, but the build will confirm that.

As for tests, nothing here should change a decision. The most useful check is that card choices stay the same for a fixed deal and seed before and after the rename. A focused test worth having covers the void inference. It sets up a position where the played cards of a suit plus my cards in it reach 10, and asserts that the other players are marked void in that suit. Another confirms that targetTrickCount equals five minus the played tricks partway through a hand.